The friend list and the new player-profile screen need to know how much of the screen is usable: the height available for content, the height of the soft-key bar, and any top offset. They also need the heights of the row fonts. The canvas gives none of this today. And a screen that shifts or clips its drawing for a scrolling list has no way to get the full screen back before it draws its soft keys.

Today GameCanvas publishes width, height, centerX, screenMode, the fonts, the painter and the current screen. Its font setup fills in Metrics.fontHeight and Metrics.scale, and nothing else. FriendListScreen lays out its title frame and scroller from GameCanvas.contentHeight, commandBarHeight and topOffset, and draws its rows using Layout.largeFontHeight and smallFontHeight. ProfileView sizes its frame from commandBarHeight. None of these values exist yet. I'll add them to the canvas as statics and fill them in the same place the fonts are created, so every screen reads one set of numbers instead of working them out itself. There is no top bar, so contentHeight is simply height and topOffset keeps its default of zero. commandBarHeight is Metrics.fontHeight + 4. The Layout name is misleading here: largeFontHeight is the height of mainFont, the name font, not largeFont. smallFontHeight comes from smallFont.

A list screen that translates and clips while painting its scrolling rows leaves the Graphics shifted and clipped afterwards. So I'm adding a static helper that undoes whatever translation is current, by translating by the negative of getTranslateX and getTranslateY, and then sets the clip to the whole width by height. A screen calls it just before painting its soft keys. A test should check that after font setup contentHeight equals height, commandBarHeight equals fontHeight + 4 and topOffset is 0. It should also check that after nested translations and a small clip, the helper puts the translation back at 0,0 and the clip at the full screen. The Layout class has to exist for the new import to compile.